The asset-unpacking task and the main activity have small readability problems. The same password digest is built in three places with a stray empty-string concatenation in one branch. SDK version checks compare against bare numbers such as 21 and 9. Flag arguments are passed as a literal 0 to Base64 and SharedPreferences calls. A reader has to stop and work out what each of these means. I want the code to state its intent plainly while behaving exactly as it does now. The derived asset folder, the zip password, the cached preferences and the version gating must not change.

In `UnzipTask`, `md5PassWord` is computed in three places. One is the early check near the top. One is in `doInBackground`, right before the ABI-specific marker is built. The last is in `unzipSo`, where the same digest is the password for both archives. The comment says these must stay in step. Each copy has the ternary's true branch written as `""+ context.getPackageName()`. Prepending an empty string does nothing useful and makes the two branches look more different than they are. `is64bit` gates on `Build.VERSION.SDK_INT >= 21`, with the meaning only in a Chinese comment. In the activity, the StrictMode relaxation uses `> 9`. The key-hash log passes `0` to `Base64.encodeToString`, and `LocalGameId` and `GetGameId` pass `0` to `getSharedPreferences`.

The fix is to write what is meant. I drop the empty-string prefix and use `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.GINGERBREAD`, `Base64.DEFAULT` and `MODE_PRIVATE`. Each constant has the same value as the literal it replaces (21, 9, 0, 0), so comparisons and flags stay bit-for-bit the same. I am keeping the `>` comparison against GINGERBREAD rather than turning it into `>=` on a later code, because that would shift the boundary. I could pull the digest into a helper so the three copies cannot drift apart. That is a larger structural change, though. For now I only make the three expressions identical and simpler, and I edit them together so they stay matched.

The one edge case is null. `""+null` gives the string "null", while a bare null would be passed straight through. `getPackageName()` on a live Context should probably never return null, but I'll confirm that `Util.encryptMd5` is never reached with a context where it could be.

Nothing else should need to change. A test should pin `md5PassWord`, and so `parentPath` as `substring(1, 8)`, to the same value as before for both settings of `encryptSignKeyBo`. It should check that `is64bit` takes the same branch at API 21. It should also check that a game id written by `LocalGameId` is still read back by `GetGameId`.